The course tab's list of today's live courses ignores the filters at the top. When a student picks a subject such as 英语, or switches the class type to 点播课程, the labels change but the same full list stays on screen. The list should narrow to the chosen subject and type, with both filters holding together. If nothing matches, the empty state should show. Until this works, the filters look broken, and a student cannot find one subject's lessons for the day among everything else.

The request that loads today's courses in SubjectListFragment sends only page, pagesize, sort "1" and a one-day date window. The date window uses the first ten characters of nowTime as both begin and end date. The selected subject (mSubject) and the selected class type (classType) are kept in the fragment, but they never reach the query. So whatever the filter popups set, the server returns the same rows. That is the whole cause: the filter state exists but is never sent.

I could filter the returned rows on the client, but I won't. The list is paged by pageIndex and PAGE_SIZE, so filtering locally would leave short or empty pages, and paging would then stop early. The right fix is to send the subject id and the type with the other request parameters, so the server does the filtering and paging stays correct. One thing still needs a look: what id the default "all subjects" entry carries, and what classType starts as. If those defaults narrow the query by mistake, the unfiltered list would lose rows.

For the test, the existing home-grid case today expects three 初二数学 live lessons. That alone cannot show filtering, so the test data probably needs an English live lesson today as well. The unfiltered list then expects four rows, ending with 初二英语直播班 第3讲. The test opens the subject popup from llSubject and checks that position 2 is 英语, then picks it and expects only the English lesson. It then opens the class popup from llClass, checks that position 2 is 点播课程, and picks it. Since nothing on-demand is live today, llNoData should become visible. Finally, tvSubject and tvClass should read 英语 and 点播课程, which pins that changing the type keeps the subject choice.

Separately, the Mine tab's unbind row has an empty click handler. In the same pass I make it open UnbindWxActivity only when Global.mUser reports weixin_bound "1". Its test should start from that row, and should also check that tapping the row after unbinding starts nothing.